The Robolectric test classes open many Javadoc comments with short codes such as "U1:", "U4 on a phone's window:", "K3:" or "O1 history:". These codes point to a numbering that a reader of the tests cannot look up, and they tie the descriptions to a grouping the tests don't need. Every test comment should read as a plain sentence about what it checks. Where a code carried meaning, such as "history", that meaning should stay in words. This should hold in the students, permissions and leave-request tests, and elsewhere, so the test documentation stands on its own.

In StudentsTest every test Javadoc starts with a code and a colon. Examples are "U1: the student list opens on the pending admissions…", "U2: a new student is admitted…" and "U6: a student's bus boardings between two dates." The phone-sized variants, the ones carrying @Config(qualifiers = "w360dp-h640dp"), start with "U4 on a phone's window:" or "U2 on a phone's window:" and similar. The same pattern appears with other letters in other test classes. PermissionsTest uses K3, K4 and K5, and LeaveRequestsTest uses O1, including on its class comment.

The codes mean nothing to anyone reading the file. No labels exist in the tests themselves that U1 or K5 could refer to. The method names and the sentences after the colon already say what each test checks. So the prefix adds noise and suggests some external reference the reader should go and find. I want each comment to be a self-contained sentence.

One option is to keep the codes and explain them in a header comment, but that only spreads the dependency around. Another is to turn the codes into JUnit categories or tags, but that adds machinery nobody asked for and touches the test runner. Removing the prefixes from the Javadoc is the smallest change. It changes no behaviour, since only comments are involved and the @Test and @Config annotations and the method bodies stay as they are.

Some cases need care. When a prefix is followed by a phrase, the phrase has to survive. "U3 on a phone's window: an admission for 2027-2028…" becomes "On a phone's window: an admission…". "K3 on a phone, by touch:" becomes "On a phone, by touch:". In each of these the first word gets its capital letter. Where the code was the only subject, as in "U2: a new student is admitted", I capitalise the next word: "A new student is admitted". LeaveRequestsTest has "O1 history:", where the code and the word together label a section. Dropping only the code would leave "history:", a bare fragment, so I write "Request history:" to keep the meaning. I also take care not to reword the descriptions themselves. That way a stripped comment still matches exactly what its test asserts.

This has to cover every test class that uses these codes, not only StudentsTest. I'll search the test sources for Javadoc starting with a capital letter, a digit and then a colon or a space. That should catch the U, K and O series and probably others in classes I haven't opened yet. I also need to check for non-Javadoc mentions, such as assertion messages or line comments that cite a code. If any exist, they should go the same way for consistency.

Since only comments change, the test suite should behave exactly as before. The check I can make is that it compiles and passes unchanged. A search afterwards should also find no leftover code prefixes in the test comments. No new test is needed to pin anything down, because there is no runtime behaviour to assert. The main risk is a typo breaking a Javadoc opener, which compilation would catch.